The profile update handler, along with several sibling handlers, refers to its event stream and crash reporting through cryptic names like `c.a.i.c_2`, `c_2.j()` and `com.j.a.a.a_2.a`. Nobody can tell what they are without digging. These should read as the RxJava stream and crash-reporting types they are, with no change in behaviour, so the code can be maintained and reviewed.

Right now `ProfileUpdateHandler` holds `incomingProfileUpdates` as a `c.a.i.c_2<Profile>`, builds it with `c.a.i.c_2.j()`, and in `lookup` calls `com.j.a.a.a_2.a` with `!(event instanceof ProfileDeletedEvent)` and "Unexpected event type" before casting. Those names are unclear. From how they are used, they are a hot publish stream and a reporting call. I'll type the field as `PublishProcessor<Profile>`, create it with `PublishProcessor.create()`, and call `CrashReporter.report` with exactly the same condition and message. I'm renaming in place rather than wrapping the old names behind adapters, because an adapter would keep the unclear types alive. The class already imports `Completable`, `Flowable` and Timber, so it only needs the `PublishProcessor` and `CrashReporter` imports.

The other handlers use the same names. `MessageEditedHandler`, `ContactProfileUpdater` and `ProfileEventHandler` need the same treatment so the project compiles and reads consistently. That includes the single-letter operator calls in those files, which become `concatMap`, `onErrorResumeNext`, `subscribe` and their relatives. The replacements have to keep the exact semantics, so choosing the right operator for each call matters.

A test should check two things. First, updates pushed into the processor reach current subscribers and are not replayed to later ones. Second, `lookup` still reports for the wrong event type using the same condition and message.